The card page test currently builds a bare FragmentActivity and attaches the card channel list fragment by hand. To get the list to load, it also flips the local "needs refresh" flag, copying what the main tab does at startup. Because of this, the test never checks the real path a user takes. The card page should instead be exercised as it actually appears on the Devices tab of the main tab screen. That way the test confirms the real screen lists the account's devices a page at a time and refreshes a device's rows after its camera load.

Right now the test starts the cloud stub, sets the refresh flag on LocalInfo by hand, builds a plain FragmentActivity, and adds a new HomeCardChannelListFragment to android.R.id.content with commitNow. It then looks up R.id.refload from the activity to reach the RecyclerView. This proves the fragment works on its own. It does not prove that the main tab actually hosts it, or that the main tab's own startup sets whatever the page needs. The hand-set flag is a guess at what MainTabActivity does, so if that behavior drifts, the test keeps passing while the real screen breaks.

I want to launch MainTabActivity itself through Robolectric's buildActivity and setup, and then find the card page it creates. I won't construct a fragment myself. The page might not be a direct child of the activity's support fragment manager, because the Devices tab probably hosts it inside a container fragment whose layout depends on the phone's list mode. So I'll write a small recursive search. It walks getFragments() on a manager, returns the first HomeCardChannelListFragment it finds, and otherwise descends into each fragment's getChildFragmentManager. It returns null when nothing matches. I could hard-code a path through specific container fragments, but that would tie the test to the current nesting. The recursive search only assumes the page exists somewhere under the activity.

Once the activity hosts things, I should look up refload from the page's own view, page.getView(), not from the activity. The main tab may contain other pull-to-refresh lists that use the same id, and searching the activity could return the wrong one. The manual LocalInfo call goes away, along with its import, because the point is to rely on the main tab's real startup. FragmentActivity is no longer imported. Fragment, FragmentManager and MainTabActivity are imported instead.

Some edge cases need a look. If MainTabActivity doesn't select the Devices tab or create the card page during setup, the helper returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable, but it is worth confirming the default tab and list mode. The rest of the test should pin down the same behavior as before, now through the real screen. The listed devices, "Garden camera", "Recorder", "Doorbell" and "Door station", must appear. "Alarm hub" must be absent. The later steps must still show the rows refreshing when a device's camera load completes.